Zooming to a form field by name currently acts even when that field sits on a different page, so the view jumps to a rectangle that is not on the page being shown. The post-loop fit animation also runs in every view mode, not only in PDF mode. Both should happen only when they make sense, and the field ought to behave like the direct form-field update. Separately, the render thread reference is shared across threads and needs reliable visibility.

Right now the zoom-to-field path fetches the field's bounds via getFormFieldBounds. If any exist, it cancels all animations and zooms to the first rectangle's area. The existing comment says outright that, unlike updateDirectlyToFormField, it ignores the field's page. When the field is on another page, we end up zooming to coordinates that mean nothing on the page in view. I'll add a check that fieldBounds.get(0).getPage() equals getPage(), so it matches updateDirectlyToFormField instead of jumping pages, and rewrite the comment. Only the first bound is compared. A field split across pages would probably need a further look.

The worker runnable always calls getSelectionHandler(...).animateToFit() once its loop finishes. I'll guard that call with viewMode == ViewMode.PDF so other modes don't get an unwanted fit. renderThread gets read and assigned from more than one thread, so I'm making it volatile to keep the reference visible. Tests should check that there's no zoom or animation cancel for a field on another page, that the zoom still happens for a field on the current page, and that animateToFit runs only in PDF mode.